The settings screen and several sub-screens look off. On the settings page, the bind-WeChat state label and the mini-program "已配置" label do not sit inside their own rows. The mini-program config, its preview, and the other pages opened from settings or Me should all show the same black back arrow. The screens need to look consistent, and tests should keep them that way.

The mini-program test today opens settings from the Me tab. It waits for "去换绑" and then goes through re-binding, config editing, saving and preview. It only checks text and which activity is on top, so a layout where tv_bind_state or tv_config_state floats outside its row still passes. So does a config or preview screen with the wrong back icon. The fix is probably in the layout XML for settings, MPManageConfigActivity and MPManagePreView2Activity. The state labels need to become children of ll_bindwx and ll_mpconfig, and each iv_back needs to use back_black. I still need to check each layout.

For the test, comparing host.view(...).getParent() against the row view is more precise than comparing screen positions. It pins the label to the row, so a small margin change won't break it. The back arrow is checked through host.image(R.id.iv_back) against R.drawable.back_black, right after each screen shows up. The preview check goes before the content assertions. The same kinds of checks are going into MeTest, for the update row, 关于我们, 修改密码, feedback and the profile screen, so the assertions should read the same way there. I assume host.image reports the drawable resource id. That helper may need a look.